Binding a serial number through the bindSerialNo kernel job should only succeed for the VDI that actually answers, using the serial the platform reports. An unknown serial such as "NOPE-123" must come back with success false, so callers can tell a real bind from a bogus one.

The existing bindSerialNo test sends the literal "VDI0001" as the argument to the EVENT_BOCSH_VDI_BIND event and checks that success is true and that serialNo echoes it. It never tries a serial that should be rejected, so it cannot tell apart a handler that checks the connected VDI's serial from one that binds whatever it is given. The hardcoded value also ties the test to a string kept separately from the serial the platform side actually exposes, which probably drifts as soon as that value changes.

I want the test to take the expected serial from the platform's exported serial constant on com.ralmezo.platform.MyExport rather than repeat a literal, and to add a negative case where "NOPE-123" yields success false. The bindSerialNo handler itself probably needs a look so that it compares the requested serial against the answering VDI instead of accepting any input. The test should pin down both directions: the real serial binds and is echoed back, and a foreign serial is refused.